When the first page of alerts comes back, the loader callback decides whether more pages exist by comparing the result against a hard-coded 20. That number has to match the page size the load task requests, and nothing keeps the two in sync. The "more to load" decision should follow the load task's real page size.

In AlertLoaderCallback, when the recycler view is on page 1, hasMore starts true. It turns false if the returned arrayList is non-null and holds fewer than 20 items. The result then goes through AlertFragment.addDateHeaders into recyclerView.addItems. The literal 20 stands for the number of alerts one request asks for. If the task's page size changes, the callback will misjudge whether a page is short. It could stop paging early, or keep asking for pages that do not exist. The fix is to have AlertLoadTask expose its page size as a public constant, PAGE_SIZE, and compare against that, importing loader.AlertLoadTask. I prefer this over a second local constant, because one source of truth is the point of the change.

AlertLoadTask itself has to define PAGE_SIZE, and probably use it wherever it builds the request. That part still needs a look. A null list still leaves hasMore true. A test should show that a first page one item short of PAGE_SIZE gives hasMore false, and that a full page keeps it true.